The shared helper object in androidx.activity is called j_2. That name says nothing about what it holds, which is string joins, hash combining, JSON reads and similar. Its call sites, such as SecurityQuestion.hashCode, are hard to read. Give it a descriptive name so callers read clearly, with no change in behaviour.

Right now SecurityQuestion.hashCode combines controlId, securityQuestionText and securityQuestionId through j_2.g. The helper object carries a @Suppress("ClassName") annotation only because its name breaks naming conventions. The name tells a reader nothing. A mix of helpers (joins, hash combining, request maps, fonts) has piled up behind it. I'm renaming the object to KotlinHelpers and dropping the suppression, which is no longer needed. I'm leaving the member names g, n, r, p, q, m and f alone. Renaming those as well would touch every call's meaning at once and widen the risk. A class rename is purely mechanical. Splitting the object into themed classes would be cleaner but is a much larger job.

Every importer and every fully qualified androidx.activity.j_2 reference has to move together, or the build breaks. That covers SCMState, SplashActivity, GoalHeader, RegexValidator, CheckPayment, the adapters and fragments, and probably more files. I'll also look for any reflection or keep rules that name j_2. A test should pin down that SecurityQuestion and SCMState hash codes are unchanged and still agree with equals. It should also check that toString output such as "GoalHeader(heading=…, value=…)" is identical.